When an export request names a file type the exporter doesn't handle, the error only says "Unknown file type: X". Unlike the paper-size error, it never tells the caller which values are accepted. Acceptance also simply follows whatever the file-type enum happens to contain, rather than the formats the export actually supports. The accepted file types should be exactly PDF and PNG, matched case-insensitively, with PDF still the default when none is given. Any other value should fail with a message that names the bad value and lists the known ones. That way API users can fix their request without guessing.

Today `build()` sends the defaulted file type through a generic `parse` helper. The helper uppercases the value, calls `Enum.valueOf` on `ExportFormat.FileType`, and rethrows a bare "Unknown file type" message on failure. So the set of accepted values is whatever the enum declares, which may be more than the exporters actually produce; that still needs a look. The error also gives the caller nothing to go on. The paper-size and orientation checks already say what is known, or at least check explicitly, so the file type is the odd one out.

I'll uppercase the defaulted type and explicitly require it to be "PDF" or "PNG". The message names `request.fileType` and lists "(known: PDF, PNG)", and only then do I call `valueOf`. With the check done first, `valueOf` can no longer throw for a bad value. The generic `parse` then has no caller, so I'll replace it with a small `require(condition, message)` helper. The custom-size, paper-size and orientation checks already throw `IllegalArgumentException` by hand, so I'll route them through `require` too, with their messages unchanged. That keeps every validation failure the same exception type with the same wording. The width/height swap for landscape just gets written as an index into `size`. Width stays `size[1]` in landscape and `size[0]` in portrait, and height the other way round, so the results don't change.

On edge cases: a blank or null file type still defaults to PDF, so the message never shows a null for that path. Lowercase "png" is accepted because of the uppercasing. Tests should cover "png" and "Pdf" being accepted, blank giving PDF, and something like "SVG" being rejected with the known-values text. They should also check that the CUSTOM, paper-size and orientation messages keep their text and that landscape A4 still swaps width and height.